The helpers in CyrillicFontUtil that read ints and shorts from resource streams are named as if they read big-endian values. In fact they take what DataInputStream reads and reverse the byte order, so they decode little-endian data. That is the layout the sprite-table (.obj) and .anm3 files use. The wrong names mislead anyone who reads the loaders or writes a tool that produces these files. The names, every caller and the format documentation should say little-endian. The way data is decoded must stay exactly as it is.

readBigEndianInt calls in.readInt(), which is big-endian, and then rebuilds the value from shifted, masked bytes ending with ((i >> 24) & 0xFF) in the low byte. So the first byte in the stream becomes the least significant one, which is a little-endian read. readBigEndianShort starts from in.readShort() and probably does the same swap for two bytes. The sprite-info loader, readString's length prefix and Animator's .anm3 parser all go through these helpers. The .anm3 doc comment in Animator also tells readers the ints are "read by readBigEndianInt", which points anyone writing an exporter toward the wrong byte order.

Changing the bodies to match the names would be wrong. The bodies are what correctly decode the existing resource files, so they stay as they are. Only the public names change, to readLittleEndianInt and readLittleEndianShort. I won't keep the old names as aliases, because they would go on telling readers the wrong thing. That means every call site has to move to the new names at once: sheetCount, frameCount and the per-frame index, x, y, w and h in the sprite loader, the length prefix in readString, and in Animator the sheet count, animation count, frame count, part count, part values, marker count and marker coordinates, plus the doc comment. Any other callers elsewhere in the project still need a look, since the build breaks on any I miss.

Nothing about decoding should change, and a test should show that. Bytes 01 00 00 00 must read as 1 through the int reader, and 01 00 must read as 1 through the short reader. A loader run over an existing .obj and .anm3 resource should also produce the same frames and animations as it does today.